Calling onDestroy on a BluetoothTransferClient that has no pending requests does not stop its background worker thread. The worker stays blocked waiting for the next request, so an idle, destroyed client leaks a thread for as long as the process runs. Destroying a client should end its worker promptly, whether or not anything is queued, and a test should cover the idle case.

The worker loop in handleLinkedBlockingQueueThread checks isStopping only after linkedBlockingQueue.take() returns. onDestroy just sets the flag, so an idle worker stays parked in take forever. The existing comment admits this: the loop ends only after the next queued request has run. isStopping is also a plain field written from another thread, so the worker may never see the write. I will make it volatile. To wake the blocked take, onDestroy should offer a shared sentinel object that the loop recognizes by identity and skips instead of passing to step. I use offer rather than put because the queue is bounded to 200. If the queue is full the offer fails, but then the worker is not idle and will see the flag after its current request. Interrupting the thread would also work, but the client does not seem to keep a reference to the thread, and the catch block only prints the InterruptedException, so a sentinel is simpler.

The test has to reach the worker without a handle to it. The worker is probably created in the creating thread's thread group, so I build the client from a thread in a fresh ThreadGroup. Then I enumerate exactly one thread and wait until it reaches WAITING. After that I call onDestroy and assert the worker has ended within a bounded join.